When I submit an answer from the practice details screen and return to it, my new answer does not show up until I leave and reopen the screen. The list can also show stale or wrong rows, because other practice screens reload the same shared presenter data. Returning to the details screen should refresh the list so the new answer appears, without jumping the user's scroll position. The list should also stay correct when other practice screens load.

Right now PracticeDetailsActivity loads its details only on creation. In Success it hands the adapter the presenter's first, second and third lists through getListInstance, getList2Instance and getList3Instance, then calls notifyDataSetChanged. Those lists are static presenter storage, which the next load, here or on another practice screen, clears and refills. So the adapter holds references to data that can change under it without any notify call. Nothing reloads when the user comes back from the answer screen either. Comment2Activity is also being changed to finish only in its Success, after the server accepts the answer. That means returning here is a sound moment to reload.

I plan to override onRestart to call mPresenter.loadPracticeDetailsss(courseId). In Success I will build a fresh PracticeDetailsAdapter fed with ArrayList copies of the three lists, so a later load elsewhere cannot change what this adapter shows. Calling addList again on the old adapter would probably append to its existing contents, and it would still share the static lists, so I swap the adapter instead. Swapping resets scroll, so I save the layout manager's state with onSaveInstanceState before setAdapter and restore it afterwards. PracticeFragment needs the same copying. A test should submit an answer through Comment2Activity, return to the details screen, and check that the new entry appears. It should also check that loading another practice screen leaves this list unchanged.